The gesture password setup screen is hard to read and maintain. It calls the app's network helper through a class name that says nothing about its role. Its analytics calls use one-letter method names (a, b) that hide which call opens a page and which closes it. The same cleanup is happening across the app: the gesture unlock screen, the coupon list and the splash screen. This screen should read the same way. Its behaviour must not change: the same requests, the same page name "设置手势密码", and the same start and end points.

Right now, fetchAccountInfo and submitGesturePassword each create a new XiaojiApi and call accessToken or resetPassword with the request queue and a callback. Each call sits in a try/catch that prints the stack trace. In onResume the screen calls MobclickAgent.a with the page title and then MobclickAgent.b with the activity. onPause calls b with the title and then a with the activity. Reading that, you cannot tell which overload starts a page and which ends a session. That is the whole problem here: nothing is broken, but the names get in the way.

The wrapper class is being renamed to ApiClient across the project, so this screen has to follow, or it stops compiling. That means changing the import and both construction sites. The accessToken and resetPassword signatures, and the GestureEditTokenCallback and GestureSetPasswordCallback callbacks, stay the same. For analytics, the string overloads map to onPageStart and onPageEnd, and the context overloads map to onResume and onPause. This is the same mapping the gesture unlock, coupon and splash screens use.

I keep the call order exactly as it is. The page starts before the session resumes, and the page ends before the session pauses. I keep the title string byte-for-byte, so existing reports still group under the same page. The ApiClient rename only works if every other caller of the old class also moves to the new name; I still need to check those other callers. A build is the main check. Beyond that, a test or manual run should confirm that both requests still fire with their callbacks and that page start and end events are still recorded under "设置手势密码".